The function that turns a live paper setup into its JSON report is hard to read. Its parameters and locals have one-letter names like p and a, so a reader keeps checking whether a value comes from the setup record or from its position. Please give them clear names while keeping the produced JSON exactly the same, since reports and readers depend on it.

Right now LivePaperJson.position takes a LivePaperEngine.Setup named p, pulls p.position into a local a, and takes a.signal into s. Then it builds a JSONObject in which ten fields come from a: id, lots from initialLots, remaining_lots, fill_reference, exit_reference, gross_pnl, fees, financing, net_pnl from netCash, and rejection. signal_id is the only field read from p itself. With names that short, "a" tells you nothing about what it is, and "p" easily looks like a position, which is exactly what it is not. I am renaming p to record and a to position, so each put says what it reads. I keep s because it is used only for signal fields and is easy to follow.

This is a rename and nothing more. No JSON key, no source property and no order changes, and callers that pass the parameter by position do not change either. I am doing the same kind of cleanup next to it in LivePaperEngine, where the destructured s becomes setup. A test should build a Setup with known values and check that the JSON keys and values are the same before and after the rename, paying special attention to net_pnl matching netCash and lots matching initialLots.